The Legend guest picker bottom sheet extends an opaque base class, wb.e. It overrides lifecycle hooks with short names (y, z, L) and pokes at internal fields like r0, w0 and T. Nobody can tell from reading it what runs when. Other bottom sheets in the app, such as the filter and strike sheets, are moving onto a shared readable base with standard fragment and dialog lifecycle names, and this sheet should follow. Its behaviour must not change: non-cancelable at creation, cancel on outside touch once started, a transparent parent, a height cap of three fifths of the screen, and a vertical member list.

Today the sheet extends wb.e and overrides y(Context), z(Bundle) and L(). From how they are used, these are probably onAttach, onCreate and onStart. In z it sets the field r0 to false and, if w0 is non-null, calls w0.setCancelable(false). In L it takes the parent of T, which is clearly the sheet's root view, and makes it transparent. It reads display metrics through g(), which is the activity, to cap the height at heightPixels times 3 over 5. Then it calls w0.setCanceledOnTouchOutside(true). When the view is built it calls e1(VERTICAL) on the LinearLayoutManager, which is setOrientation. None of these names say what they do, so every reader has to guess.

I'll switch the superclass to BaseBottomSheet, which the filter and strike sheets already extend, and use the standard names. The overrides become onAttach, onCreate and onStart, each calling its matching super. The two-step cancelable handling in onCreate collapses into a single setCancelable(false). That method already sets the flag and updates the dialog if one exists, so setting r0 and guarding w0 by hand no longer makes sense. T.getParent() becomes getView().getParent(), and w0 becomes getDialog(). For the metrics I'll use requireActivity(). In the view setup getActivity() is enough, because the view only exists while the fragment is attached. e1 becomes setOrientation. I'll also update the comment that referred to L, so it points to onStart.

On edge cases, onStart now relies on getView() and getDialog() both being non-null. That matches the old code, which also dereferenced T and w0 without checks. The ordering stays the same: non-cancelable from onCreate, then cancel on outside touch enabled in onStart. The listener lookup in onAttach is untouched apart from the rename, so a host that does not implement the interface still leaves the listener as it was. I should still confirm that BaseBottomSheet really is a BottomSheetDialogFragment-style class where these framework methods exist and where the dialog is created before onStart.

The sibling sheets are being moved the same way in this pass, and I'll check any callers that still reach into wb.e members. A test should open the sheet from a host and check three things. First, the sheet is not cancelable at creation but is dismissed by a touch outside once started. Second, its height never goes beyond three fifths of the screen, so 2000 px gives at most 1200 px. Third, the recycler view lays out vertically, and the listener is set when the host implements the interface.